After picking a photo mode (single, time-lapse or panorama), the cached camera state keeps the list position instead of the camera mode the camera itself reports. Until the parameters are read again, reopened panels do not tick the picked mode, and photo format is not locked for time-lapse. Settings should reflect the pick at once, the same way as after a reread.

Today, when the camera acknowledges the photo mode command (2/103), X8CameraSubParamsController calls setCameraMode with the list index. That puts 0, 1 or 2 into cameraMode. A parameters read reports 16, 19 or 22 there, so anything that decides from cameraMode misses the pick. That covers the photo mode list's tick and the photo format lock in time-lapse. The existing setPhotoMode writes cameraImageMode, which is a different field again. I could cache the wire value, since 0, 3 or 4 is what goes out, but that still would not match what the camera reports. I would rather have setPhotoMode translate the list pick (0, 1, 2) into 16, 19 or 22, and have the 103 ack call it. That way a local pick and a reread leave the cache in the same state.

The tests should pin this down. In this one, after time-lapse is picked, I wait for its row to be marked by the ack. Then I go back to the parameters and open photo format. Its row 2 must already be disabled, before rereadCameraParams runs. The jobs test's preset needs camera mode 16, so the starting state reads as single. Its wait should key on cameraMode reaching 19, not on cameraImageMode. A new test should reopen the panel, see time-lapse ticked, then pick Single and check that 0 reaches the camera.